The post detail screen and its siblings (post list, post pager, feed filter) are written against short, cryptic names: RxJava types and operators like `q`, `F`, `y`, `G`, `b`, `c`, lifecycle hooks like `P0` and `V0`, and fragment accessors like `I()`, `u()` and `d0()`. They also still use the older `AppContext` and `ErrorLogger` helpers. Nobody can tell what a chain does without looking it up. I want these screens to read in the standard RxJava 3, AndroidX fragment and Dagger vocabulary, and to use the current `AppInfo` and `AppLog` helpers, with no change in what users see.

Today `loadPost` picks `repository.getPromotion` or `repository.getPost` and types the result as `q<Post>`. It then calls a chain of single-letter methods and subscribes a `g.a.a.d.b<Post>`, whose `c` handles errors and whose `b` handles success. The keyword toggle and the in-post link handler follow the same pattern. Lifecycle overrides are `P0` and `V0`, the view comes from `d0()`, the context from `I()`, and the activity from `u()`. Injection is `dagger.android.e.a.b(this)`. Reading any of this means first working out what each letter stands for, and that is the whole problem.

I read the chain as subscribeOn the IO scheduler, observeOn the Android main thread, map through `requireContent`, doOnSubscribe `startLoading`, doAfterTerminate `stopLoading`, doOnSuccess `savePost`, and finally subscribeWith the observer, which is then added to the `CompositeDisposable`. So I rewrite it with exactly those names: `Single<Post>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `DisposableSingleObserver` with `onError` and `onSuccess`. Operator order matters for `Single`. `map` must still run before `doOnSuccess`, so `savePost` only ever sees a post that passed `requireContent`, as the comment promises. `doAfterTerminate` runs after both success and error whatever its position relative to `doOnSubscribe`, so the spinner is cleared either way. I keep the order as it is rather than tidying it.

I could wrap the old names in helpers, or just add comments explaining each letter. Both would leave two vocabularies side by side. The other screens are moving to the standard names in the same step, so I rename them directly everywhere. For the same reason `ErrorLogger.log` becomes `AppLog.logException`, and the `AppContext` calls become `AppInfo`. That means `AppInfo.getResources().getString(...)` for the fallback post id, and `AppInfo.getDrawable` with the chip's theme for the close icons. These should return the same strings and drawables. I still need to confirm that `AppInfo` exposes both methods with matching signatures.

The fragment hooks map to `onPause`, `onResume`, `getView()`, `getContext()` and `getActivity()`, and injection becomes `AndroidSupportInjection.inject(this)` before `super.onAttach`. The pause and resume logic is unchanged. If a load is interrupted, pause marks it, and resume calls `loadPost` again when `needsReload` is set. The keyword-chip block still requires one of the three apps and a non-null context. A few comments still mention `V0` and `I()`, and those are probably worth updating so they match the new names.

Other places need to move together: the post list's category refresh (Completable observer with `onComplete`), the pager's `getAdapter().notifyDataSetChanged()` and `Disposable` type, and the feed filter's device update. Any other subclass of `HtmlDetailPage`, or other caller that overrides `P0` or `V0`, also has to switch to `onPause` and `onResume`, or it will silently stop being called. That still needs a project-wide search.

Tests should pin down behaviour, not names. With a stubbed repository and trampoline schedulers, a successful load should call `startLoading`, then `savePost` with the mapped post, then `bindHeader` and `bindPost`, then `stopLoading`. A failed load should log, show `post_load_error`, bind the fallback post, and still call `stopLoading`. Pausing mid-load and then resuming should trigger exactly one more fetch. A successful keyword toggle should update the chips and `DeviceCache`, and a failed one should redraw them from the stored device and re-enable the control either way. In each case the observer should end up in the screen's disposables.